Importing an M3U playlist from a URL fails in this class. It still points at an HTTP client holder and a tab enum that the rest of the app no longer uses. The download and the "no playable entries" fallback to the home tab need to work again with the shared client and the current tab type.

Right now M3uPlaylistImport downloads the playlist through Ktor using AuthHttp.client. When the file has no playable entries, it resets uiState to Tab.Home. Other code has moved to a single shared CIO client in HttpClientHolder, which sets up logging, JSON content negotiation, timeouts and redirect following. AuthUiState now carries its tab as a MainTab?. The old references therefore no longer line up with the state type. I could write a separate client here, but that would duplicate the timeout and redirect settings that long playlist downloads depend on. So I'm pointing this class at HttpClientHolder.client.

The copy call should set tab = MainTab.HOME. The copy signature now takes a MainTab? tab. I'll leave the error string and isDownloadingPlaylist = false alone. Any other use of Tab or AuthHttp should probably be checked too. A test should check two things. First, that the download goes through the shared client against a stub server. Second, that an M3U file with no playable entries sets tab to HOME, sets the error, and clears the downloading flag.